This class is very hard to read and maintain because the library types and calls it uses carry short, meaningless names: LiveData holders, Rx observers, singles and emitters, the EventBus subscribe annotation, the Gson parse call, callback interfaces and the handler factory. Nobody can tell what `k`, `e()`, `d(...)` or `h_2` mean without hunting through other code. I want every such reference to use the real, readable library names. Behaviour must stay exactly the same: the start-state checks, the BLE request queueing, the timeout and the fallback replies. Callers in other files need to keep compiling against the new signatures.

Right now the worker keeps two observable holders typed `q_2` and built as `o_2`, which it publishes to with `k(...)`. Its public methods take callbacks typed `h_2`, `y0.a_2` and `m.a_2`. It builds requests with `j_2.b(...)` and chains calls named `d`, `c`, `f` and `a`. Its emitter answers `e()` and `d(data)`. It also makes its timeout handler through `v0.d_2.b(...)`. The names are unclear, but the usage makes the intent readable. `k` is setValue on a MutableLiveData whose instance is a MediatorLiveData. `h_2` is the RxJava 3 Observer with onSubscribe, onNext, onError and onComplete, and `se.c_2` is its Disposable. `j_2.b` is Single.create and `k_2` is SingleEmitter, where `e()` means isDisposed and `d` means onSuccess. `@l_2(threadMode = ...)` is EventBus's @Subscribe, and the Gson call `d(json, type)` is fromJson.

The fix is a mechanical rename to the library names, with no change in behaviour. I keep MediatorLiveData as the concrete instance because that is what the fields already build, and switching it to a plain MutableLiveData would be a separate decision. The local `observable` in provisionDevice stays a raw Observable, as `d_2` was raw. The callback parameters of startScan and connectDevice become androidx.core.util.Consumer and androidx.arch.core.util.Function, and the handler comes from HandlerCompat.createAsync. I write these with fully qualified names where a short import could clash or mislead, so it stays clear which library each type comes from.

The chains need the most care, because operator order carries meaning. In write, the BLE branch maps to doOnError, then onErrorReturnItem(false), then subscribe. For the queued request, the chain becomes onErrorReturnItem(new byte[0]), then doOnError, then toObservable, then doFinally, then subscribe. I keep that order exactly. Since doOnError comes after the error has already turned into an empty reply, whether that logging ever runs deserves a separate look. Renaming is not the place to change it. The doFinally block still calls onRemove, unsubscribes the RequestSubscriber, clears state and then starts the next queued request. The comment says the clearing must happen before the recursive call, and that order must survive.

A few edge cases sit in the emitter handling. The emitter is set on the subscriber before subscribing and before onAdd, because onAdd throws if it is null and onArrival drops replies while it is null. The late-result guards in the inner Observer's onNext and onError, and the timeout handler, which errors with "timeout" only for `what == 0` and only while the emitter is not disposed, all become isDisposed checks with the same polarity. onArrival must still clear pending messages before calling onSuccess. The negation there is easy to flip by mistake.

Other code has to move with this. Every caller of write, request, provisionDevice, startScan and connectDevice passes these types. BleAppConnectionManager's fire-and-forget write, for example, needs an io.reactivex.rxjava3 Observer and a rxjava3 Disposable in onSubscribe. SingleCreate, which backs the Single, gets the same rename. Some neighbouring files import io.reactivex without the rxjava3 package, so I need to check that the types crossing into this class are the rxjava3 ones, or the signatures will not line up.

A test should pin down the behaviour itself. No device updates should be published outside the Start state, and writes outside Start should fail at once. A BLE request with no reply should give an empty byte array after the timeout. A failed write should also end in an empty array. Queued requests should run one after another, and the next one should start only after the previous one finishes. The initial Idle state should reach observers from the constructor.